ShoppingSolreRaBaseFragment no longer builds against the Java BaseFragment or the current request-info API. Its overrides and accessor calls must line up again so the viewer's fragments compile and keep their black, non-full-screen look and their invalid-argument check.

Today the fragment overrides `backgroundColor` and `isFullScreen` as Kotlin `val` properties. `BaseFragment` is a Java class that declares `isFullScreen()` and is gaining `getBackgroundColor()` (white by default) as plain methods. A Kotlin property cannot override a Java method, so both must become `override fun`, still returning `Color.BLACK` and `false`. The new `PagerFragment` and `SelectedFragment` subclass this fragment, so its black, non-full-screen defaults carry over to the viewer pages unless they override them.

The request info is probably now read through functions. The root activity is moving to `getLiveId()`. So `finishIfInvalidArguments` should call `isInvalidStartUrl()` and `getViewerInfoString()` rather than property syntax. I'd confirm the exact member forms on `ShoppingSolreRaRequestInfo` first. The logic stays as is: a missing bundle or a value of another type leaves `viewerRequestInfo` null, `isTrueOrNull` then counts it as invalid, and the method logs and returns true.

A test should pin down the following:
- the background colour stays black;
- `isFullScreen()` stays false;
- a missing or wrong-typed argument makes `finishIfInvalidArguments` return true;
- a request with an invalid start URL makes it return true.